The two push-notification handlers on the main screen decide what to do based on raw integer push codes (1, 2, 3 … 16). One handles the in-app banner and the other handles a tapped system notification. Nobody reading these `when` blocks can tell which event each number means without hunting down the server contract. That makes it easy to route a code to the wrong screen. Please make both handlers refer to push codes by name, using the project's existing push-code definitions. Routing behaviour for every code must stay exactly as it is today.

Today `handleLogicBroadcastReceiver` and `handleLogicActionPush` both switch on an integer push code with bare literals. In the broadcast handler, 1, 2, 3, 4 and 6 show a banner whose tap does nothing. 5, 7 and 16 open the explore event screen when `objectId` is non-empty. 8, 9, 11, 12 and 15 open post detail, 13 opens the follower list and 14 opens a follow-request branch. In the action handler, 2, 3, 4, 5, 7 and 16 open the event screen and 8, 9, 11, 12 and 15 open post detail. Code 6 forces a logout, 13 opens followers only when `objectId` is non-empty, 14 opens following requests, and 10 opens a chat conversation from the bundle. A missing `PUSH_CODE` reads as 0 and matches nothing.

The numbers carry no meaning on their own. The two functions also group them differently: 2, 3 and 4 only show a banner in one handler but open the event screen in the other. A reader cannot tell whether that difference is deliberate or a slip. Named codes make each branch readable, and they make any such mismatch an explicit choice instead of a coincidence of digits.

The project already has `NotifyPushCode` under `NotificationConstants`, so I will import it and swap each literal for its constant. I won't add a second enum or sealed class here. Changing the type of `appCode` from Int would also ripple into how the bundle and intent extras are read, which is out of scope. Keeping plain Int constants means the `when` subjects stay as they are, including the nullable `appCode` in `handleLogicActionPush`, and only the branch labels change.

The mapping I intend is EVENT_BROADCAST=1, EVENT_FOLLOWING_LIKE=2, EVENT_COMMENT=3, EVENT_REPLY=4, EVENT_CLOSE=5, AUTHOR_KICK_OUT=6, EVENT_END=7 and EVENT_FOLLOWING_JOINED=16. For posts it is POST_NEW=8, POST_REACT=9, POST_COMMENT_YOUR_POST=11, POST_REPLY=12 and POST_VOTES=15. The rest are XMPP=10, FOLLOW_NEW=13 and FOLLOW_NEW_RQ=14. I am inferring these pairs from how the branches read. I still need to open the constant definitions and confirm each value, because one off-by-one name would silently reroute a notification.

I also want to check that the constants are declared `const val`. A `when` still works with ordinary vals, but with constants the compiler can flag a code that appears in two branches. Code 0, or any code without a name, must still fall through with no branch taken. Nothing else in the bodies changes: the banner calls, `removePushContent`, the logout sequence and the conversation handling for XMPP stay as they are.

A test should pin the routing per code, not the labels. For each value from 1 to 16 except 10, which the broadcast handler does not match, it should check that the broadcast handler shows the banner and triggers the same navigation as before. It should do the same for the action handler, which should call the same `vOpen…` method or the forced logout. It should also check that a bundle without `PUSH_CODE` does nothing. Asserting the numeric value of each `NotifyPushCode` entry next to that would catch a later edit to the constant file breaking the server contract.